On MariaDB, the check for whether the current session has uncommitted work sometimes answers wrong. Right after the session changes data, it can report no open transaction. Users rely on this check to warn about pending commits, so it must reflect the session's real state at once.

Today hasCommit counts rows in information_schema.INNODB_TRX for this connection's transaction, and it treats held locks as a sign of uncommitted changes. On MariaDB that table is a cache that is refreshed at most every 0.1 s. So a check made just after an insert or update can miss the transaction and return false. Retrying or sleeping before the query would only make the race less likely and would slow every call. MariaDB offers @@in_transaction, which describes this session directly with no cache in between. So when VersionUtil.isMariaDB(conn) is true, I read that variable through SqlQueryUtil.selectOneColumn and compare the first value with "1".

Plain MySQL keeps the existing INNODB_TRX path untouched. One difference probably needs a look: @@in_transaction is likely 1 for any started transaction, even one that has only done a consistent read. That is not the same as the lock-based meaning the existing path is built on. A test on MariaDB should make a change with autocommit off and call hasCommit immediately. It should expect true, then expect false after commit and after rollback. The test should run with both the MySQL and MariaDB drivers.